The recycler fragment base class has small readability problems. A local variable named isLoading actually holds whether the network is available, so the offline early-return reads as if it were checking load state. Two factory methods also store their result in a throwaway local before returning it. The names should say what they hold and the code should read directly, with no change in behaviour.

In AbstractRecyclerFragment there are two places that guard paging: one inside the branch where paging is not enabled, and one after the isLoadingMore check. Both read NetworkConfig.getInstance().getNetworkHandler().isNetworkAvailable() into a boolean called isLoading, then return early when it is false. The name is wrong: the value means the network is up, not that a load is running. That is easy to confuse with the real isLoadingMore flag a few lines above. I'll rename both locals to networkAvailable and keep the condition as written, so an offline device still returns before hasMore() is consulted. createStateView and createRecyclerView each assign to a local and return it on the next line; returning the expression directly is equivalent.

The list fragment and BaseFragment get the same kind of pass. There the same misnamed local is fixed, the load-more listener becomes loadMoreListener, and magic values become Color.TRANSPARENT and MATCH_PARENT, so the base classes stay consistent. Nothing here alters control flow. Existing tests should still pass unchanged. Any check worth keeping is that load-more does nothing when the network handler reports unavailable and proceeds to hasMore() when it reports available.